In the manage-addresses screen, tapping the default toggle on an address only changes the list in memory. The checkbox flips and the other entries clear, but the server is never told. After the screen is reopened or the list reloads, the old default comes back. Toggling the default should be saved to the backend, the same way an edit to the address is, so that the user's chosen default address actually sticks.

Today the item-child click handler in ManageLocationActivity, on the default toggle, sets isDefault to 0 on every address. It then flips isDefault on the tapped one between 1 and 0 and calls notifyDataSetChanged. That is all it does, so the change lives only in the adapter's list. The modify flow already has a backend call for updating a ship address, which lives in ModifyLocationViewmodel as updateShipAddress, along with a resultLiveData for its outcome. This screen's own ManagerLocationViewModel has no such call.

Rather than copy that request into ManagerLocationViewModel, I'll reuse ModifyLocationViewmodel here. I'll get it lazily through ViewModelProvider(this), since the base activity only wires up the primary view model. After the local toggle, I'll send the tapped bean's id, shipName, shipTel, province, city, area, remark and its new isDefault value. I'll observe resultLiveData in createObserver and pass it through parseState with an empty success callback. That way failures surface through the usual state handling without reshaping the list.

Only the tapped address is sent. The other addresses are cleared locally but not individually updated, so the backend probably has to unset the previous default itself when one is set; that needs a check. Tapping an already-default address sends isDefault 1, because every address is cleared to 0 before the flip. The same screen exists in a second ManageLocationActivity, and it needs the identical wiring. A test should check that toggling calls updateShipAddress with the tapped address's fields and the flipped isDefault, and that reloading the list shows the persisted default.